Tests that drive Compose screens wait for them to settle without saying which screen they mean, so after a launch or a handed-back result the wait may not cover the screen under test. Waiting should apply to the specific Activity each test works with.

Today `ComposeUi.settle` takes only a duration. In `LkTestBase`, `launchNext` launches the next started Activity through `AppHost.launch` and then settles for 1500, and the helper that hands picked URIs back through `receiveResult` settles for 300. Neither call tells the settle step which Activity to wait on. Once more than one Activity is alive, such as the caller receiving a result or a freshly launched screen, that is probably ambiguous. I plan to change the signature so settle takes the Activity first, and I still need to read its body to confirm how it uses it.

In `launchNext` the right target is the launched Activity, which `also` exposes as `it`. In the result helper the target is `a`, the Activity that receives the result. The durations stay as they are. Every other caller across the Kotlin and Java tests has to pass its own Activity as well, for example `d`, `r`, `list` and `edit`. The existing flows such as publish, comment and follow should keep passing with the same assertions once this is done.